The fast-fill payment card manager remembers the selected card by joining its CCV and number. Different cards can produce the same key, and editing a card's details loses the selection. The remembered card should be identified by something stable and unique to it.

Right now getCurrentPaymentCard walks profileAndName.profile().paymentCards() and picks the first record whose ccv() followed by number() equals the stored "payment_card_row_id", and saveRowId writes that same concatenation. Because the two fields are joined with no separator, CCV "12" with number "34111" and CCV "123" with number "4111" give the same string, so the wrong card can be re-selected. Changing a card's number or CCV also breaks the match even though it is the same card. PaymentCard already exposes uid(), so I key both the lookup and saveRowId on it and update the doc comment. Adding a separator would fix the collision but not the edit problem, so I use the uid.

A key saved in the old format simply won't match any uid. That falls into the existing no-match path, which leaves the last card set unchanged. Whether uid() can ever be null or blank when saving still needs a look. Tests should cover two cards with colliding concatenations, re-selection after a card's number changes, and an old-format stored key falling back to the current card.